The `shows` check in `QRCodeActivityTest` walks the whole view tree itself. It counts any `TextView` with matching text, even one that sits inside a hidden container. The check should use the platform's own text search over the activity's window instead, so it reads simply and asks what is actually on screen.

Right now `shows(QRCodeActivity, String)` starts at the decor view and hands off to an overload on `View`. That overload recurses through every `ViewGroup` child and returns true when a `TextView`'s text equals the string exactly. It never looks at visibility, so a `TextView` inside a `GONE` group still counts as shown. That misleads a test helper whose whole job is to say what the user sees. The framework already has `findViewsWithText` on the decor view, and I'd rather rely on that than keep a private copy of the traversal.

So I'm collapsing both methods into one. It collects matches into a list with `FIND_VIEWS_WITH_TEXT` and returns whether the list is non-empty. The semantics change in ways I need to keep in mind. As I understand it, `TextView`'s matching is a case-insensitive substring test, not exact equality. I also believe `ViewGroup` only descends into visible children. I'll check that callers pass strings distinctive enough that a partial match can't give a false positive. I'll also confirm that assertions expecting "not shown" still hold now that hidden views stop matching.